Many views have their visibility set with bare numbers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments explaining this. The calls should read clearly, with behaviour unchanged.

In the selected-friend branch of the presenter, `friendPager` gets 0, and `poiListView` and `promptView` get 8. In the else branch, `friendPager` gets 8. These values are `View.VISIBLE` and `View.GONE`, so switching to the named constants keeps every visibility exactly as it is. It only makes the intent readable. The file already uses `View` for the local `listView`, so it probably needs no new import. Other files do need one, such as the player task dispatcher, which gains `android.view.View`. The same swap applies across the toolbar, composer, picker, voice clip and autofill classes.

I keep this to the direct literal calls. The ternary `poiSelected ? 8 : 0` on the list view is left as is for now, and it deserves a later look. So do the explanatory comments that mention 0 and 8, and literal checks such as `getVisibility() != 8`. A test should confirm that each branch still produces the same visibility on the pager, list and prompt views.